runBookingPipeline still takes placeholder types: CounterState, BookingList and MutableState<Any?> from packages named P and Z. Because of this it does not fit the Compose state that the booking screens hold, and it cannot be handed on to the shared loadBookingPage loader. Reset-and-reload of a host's bookings should work against the real Compose runtime state and HostBooking data.

Today runBookingPipeline sets the page back to 1 through pageState.set(1). It then calls loadBookingPage with append false, so the call counts as a fresh load and not as a request for more pages. Its parameters are opaque: CounterState, BookingList, and MutableState<Any?> for the bookings, loading, error, loadingMore and endReached flags. Those types do not line up with the loadBookingPage signature. That loader expects MutableIntState for page and total pages, MutableState<List<HostBooking>?> for the bookings, MutableState<Boolean> for the flags, MutableState<String?> for the error, and a SnapshotStateList<HostBooking> for the list. I could cast at the call site, but that only hides the mismatch, so I give each parameter its real type.

The page reset becomes pageState.intValue = 1. The argument order passed on to loadBookingPage stays as it is. The callers that build these states with mutableIntStateOf, mutableStateOf and mutableStateListOf probably need a look to confirm they match the new types. A test should check three things: a fresh run leaves the page at 1, the bookings list is replaced rather than appended to, and endReached ends up true.